AMap search callbacks across several screens, including SendAddressActivity's input-tips handler, compare the result code against a bare 1000. Readers have to rely on comments to know it means success. The check should use the SDK's own named success code so it reads clearly and stays tied to the library.

Right now onGetInputtips in SendAddressActivity tests rcode == 1000. On that code it clears poiList and the adapter's sections before refilling. On any other code the old poiList stays on screen. A comment next to the check explains that 1000 is the success code. The same literal appears in the reverse-geocode and input-tips callbacks of DialogHelper, PoiSearchActivity, TrackQueryActivity, AddAddressActivity and TrackDetailActivity. One of those screens uses it in a negated early return, and another puts it on the left side of the comparison.

I will import com.amap.api.services.core.AMapException and compare against AMapException.CODE_AMAP_SUCCESS everywhere. That constant comes from the SDK, so it beats defining a local constant in the app. The comments keep their explanation of what happens on failure, but they drop the number. The constant should equal 1000, so behaviour should not change. A quick test can check that a success code refreshes the list and any other code leaves it as it is.